Expanding a section on the home list fills its new rows with the wrong features. The event's first feature is skipped, and an event with exactly columnCount*2 features crashes with an index error. The expanded rows should show the event's features in order, starting with the first, as cached rows already do.

In the expansion handler, I find the section's startIndex in the adapter and fill rows startIndex+1 through startIndex+columnCount*2. loopIndex = i - startIndex therefore runs from 1 to columnCount*2, and I use it directly to index event.featureList. That means featureList[0] is never read, each row gets the next item over, and the last iteration reads index columnCount*2, which overruns a list of exactly that size. The existing comment even records this: it says index 0 is unused and the event must carry more than columnCount*2 entries. The cached rows built in loadSections are described as taking features from 0, so the two paths disagree.

I could start the loop at startIndex instead, but then the row positions shift. Instead I keep the row range and the 1-based loopIndex, which probably feeds other logic further down, and index with loopIndex - 1. I also update the comment. Whatever builds the event probably sizes the list to match the old expectation, so I need to check the producer and confirm it now supplies columnCount*2 items rather than one extra. A test should expand a section with exactly columnCount*2 features and check that row k shows feature k-1 and that nothing throws.